The auto-analysis code uses confusing parameter names. The opening-book file passed into an analysis run is called `engineFile` in the analysis thread, and `ecoFile` elsewhere, even where it is the engine binary. Each file should be named for its real role, so readers stop mixing the book up with the engine.

In AnalysisThread the field `engineFile` is passed straight into `controller.analyseGame`. That method hands it to `collectMoves`, which opens it with `BookFileReader`, so this file is the opening book, not the engine. The controller makes it worse by calling everything `ecoFile`. That includes the constructor argument that goes to `startEngine` and then to `engine.start`, which really is the engine executable. `analyzeAsync` has its own misleading names, `isWhite` and `result`, for what AnalysisThread stores as `withComments` and `engineName`.

The fix is to rename only. The book file becomes `bookFile` throughout the thread, `analyseGame`, `collectMoves` and `analyzeAsync`. The engine path becomes `engineFile` in the constructor and `startEngine`. The types, argument order and call sites stay the same, so no caller needs to change, and there is no behaviour to pin down with a new test. Existing auto-analysis tests should simply still pass. I still need to check for reflection or other uses of the field name before I rename it.